The RPC client store class (zzs) spells every type out in full, such as android.content.Context and java.util.concurrent.Executor. Its constructor signature is one very long line that is hard to read and review. It should read cleanly, like the neighbouring classes being tidied the same way, with no change in behaviour.

Today zzs declares its four fields and constructor with fully qualified names for Context, the generic mo.zza<zzr> holder, the et.zza parameters, and Executor. The constructor parameters all sit on one line. I want to import Context, Executor and com.google.android.libraries.maps.mo.zza, and put each constructor parameter on its own line. Two distinct types share the simple name zza, so only one can be imported. I import mo.zza because its generic form is the noisier one. et.zza stays fully qualified to avoid the clash. The field also named zza does not conflict, since fields and types live in separate namespaces.

One edge case still needs a look. If the fg package has its own class named zza, the single-type import now shadows it inside this file, so I must confirm zzs never refers to it. The same cleanup goes to the related classes in the eu, fg, fh, fi, fn and fp packages. None of this changes types, names or order, so callers stay untouched. There is no new behaviour to test; compiling and the existing tests passing is the check.